In WizardProfile, computeAge works, but it is hard to read. It compares fields through bare integers 1, 2 and 5 on a Calendar called "instance", so a reader has to look up which field each number means. It should state its intent clearly and keep its current results.

computeAge puts the given Date into a Calendar named instance and takes the year difference from now. It subtracts one if the current month is earlier, or if the month is the same and the day of month is earlier. The magic numbers 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the named constants leaves the behavior exactly the same. Renaming instance to birth makes it clear which side of each comparison is the birthdate.

I am not changing the algorithm. I could rework it with a different date API or different comparisons, but that could subtly change results around birthdays and leap days, and this is only a readability cleanup. A test should pin that down: a birthday exactly today, one day later this year, and one earlier in the current month should give the same ages as before. Both Calendars keep the default time zone, as now.